The sub-section inspection test already follows a routine-check hazard through its rectification. It then checks that reopening the hazard shows the rectifier "李运" and the deadline "2031-05-09". It never checks that the hazard shows up afterward in the hidden-hazard notification list for the organisation, with the right people attached. The list screen reads the same data by a different route, so a break there would go unnoticed. The test should also confirm that the hazard "安全出口畅通" appears under the relevant status with "张安" as its checker and "李运" as its rectifier.

Right now the test saves the rectification, reopens ZSYRectifyhiddenroadActivity and asserts the rectifier and deadline fields. Then it restarts the backend, because the other tests answer item 821 from the seed. Nothing checks the hazard list screen, HiddenNotificationActivity. That screen carries a checker column and a rectifier column per row, and those names come from data the list fetches itself, not from the hazard screen's own fetch.

I don't want to rebuild the intent setup or the spinner-selection trick here. HiddenNotificationActivityTest already has both, so I'll split its open() into a login step and a package-visible list() that starts the screen for O20001 as a logged-in manager. I'll also widen its pick() from private so I can reuse them. The check has to run before stopBackend() and startBackend(), or the seed reset would wipe the rectification.

The list loads asynchronously. I'll first wait for the adapter to exist, then pick status position 2 on ac_hiddennotify_sp_status. Then I'll wait until replies are handled and the adapter count is 3, so the filter has actually been applied and I'm not reading stale rows. I can't rely on the hazard's row position, so I'll inflate each row and keep the one whose visible texts contain "安全出口畅通". On that row I'll assert that item_holecourse_tv_checkUser reads "张安" and item_holecourse_tv_rectifyUser reads "李运". If the row isn't found, the test fails with a null dereference, which is blunt but still surfaces the problem.